On 64-bit targets, the "next address" value that the x command stores, so that a bare repeated x can continue, is cut to 32 bits. Memory above 4GB cannot be walked. The stored address should keep its full width when the pointer type is wider than 32 bits.

Right now XCommand works out the next address as the offset of the current address from zero in its address space, plus size. It casts that result to int and packs it with ByteManipulator.bytesFromInt. The value is then stored as a pointer-typed expression value with length valueSize, and a bare repeated x reads it back. For any address at or above 2^32, the cast drops the high bits, so the follow-up x reads from the wrong place. The byte array is also only four bytes long even when valueSize says the pointer is wider.

I'll keep the sum as a long. When valueSize is greater than 32 I'll use bytesFromLong, and otherwise keep the int path. That leaves 32-bit targets producing exactly the same bytes as before and makes the array length match the pointer size. Always writing eight bytes would probably mismatch the 32-bit valueSize. A test should run x at an address above 4GB on a 64-bit target, then a bare x, and confirm it continues from address plus size. A second test should confirm that 32-bit behaviour is unchanged.